In the listing composables, and in several other screens, each layout node declares the value returned by currentCompositionLocalMap() or currentCompositionLocalScope() as the type zm2. That name says nothing about what the value is: the map of composition locals captured for the node being emitted. A reader following the repeated row, column and box emission steps has to look the type up every time. These declarations should use a readable type name in every file that repeats the pattern. Nothing at runtime should change; the goal is code that is easier to read and review.

Each Row, Column or Box body in ListingComposablesKt repeats the same steps. It computes a measure policy such as i13, j40 or b22, hashes composer.compoundKeyHash into an int, and captures the current composition locals into a variable of type zm2. It then materializes the modifier with mu3.V and calls composer.startReusableNode(). In this file the locals variables are named locals and columnLocals. They appear in the row-based functions near the top, in a column-only function, and in a function that nests a column inside a box.

The problem is only the declared type name. zm2 is unclear, and it stands out among the type names the neighbouring files already use, such as RowPolicy, SurfaceSpec and LayoutPolicy. I will give the locals map the readable name LocalMap. The other option I considered is dropping the explicit type and relying on inference. These files consistently declare every local with its type, though, and a named type helps readers more than removing it would.

The rename has to be applied everywhere together. DispatchLambda and PartnerApplyScreens use the same pattern through currentCompositionLocalScope() and need the same change, and further files probably do as well. I should search the whole project for zm2 so that no declaration, import or signature is left pointing at the old name. I also need to check that currentCompositionLocalMap() and currentCompositionLocalScope() are declared to return LocalMap, because otherwise these assignments will not compile. Nothing else in the emission sequence changes: the policies, key hashes, mu3.V materialization, startReusableNode and the inserting checks all stay exactly as they are.

This is a pure rename, so no behaviour can change and no new test is needed. The check is that the project compiles and that the existing composable and UI tests still pass unchanged. A project-wide search for zm2 should come back empty afterwards.